Audio composition reports success even when it fails. If reading an input, encoding, or flushing the encoder throws, the code still logs "ComposeAudio: 成功合成了" and posts the success callback to the handler. Callers then treat a broken or partial output file as finished.

Today the compose routine sets up LameUtil at 44100 Hz mono and loops over the input paths. It catches any exception from that loop and from the flush step, and in both places only prints or logs the error. The finally block closes outputStream and calls LameUtil.close(). After that, the code always falls through to the success log and handler.post. So a failure in either try block is silently swallowed, and the listener is told composition succeeded.

I'll keep a local flag that starts true and is cleared in both catch blocks. After the finally block runs, I'll check it and return early with an error log. That way cleanup still always happens, and the success callback is skipped. This is smaller than rethrowing, which would just escape the background runnable.

A failure while closing the output stream doesn't clear the flag, so that case still reports success. There is also no failure callback yet, which means callers simply never hear back; whether a failure callback is needed still needs a look. A test should feed an unreadable path and check that the success callback is never posted.